The tape-name parsing in TapeItem is hard to read. It copies tapeName into a throwaway variable, and the names tmpArray and tmp2 say nothing about what they hold. Clean it up so the intent is clear. The output, such as "Activity 12" for "unita1_a2", must stay exactly the same.

Right now, when tapeName matches the pattern of an "a" followed by one to five digits, the code copies tapeName into tmp for no reason. It splits tmp on "a" into tmpArray. Then, for each piece after the first, it pulls the piece into tmp2 and appends its leading digits to "Activity ", stopping at the first non-digit. The copy adds nothing because Java strings are immutable. The generic names hide the fact that these are the pieces between the "a" characters.

I'll split tapeName directly and rename the array to pieces and the loop element to piece. I'm deliberately keeping the digit-by-digit substring check and the string concatenation as they are. Moving to a StringBuilder or a regex capture could subtly change behaviour, and this task is only about names. Edge cases stay the same: an empty first piece, pieces with no leading digits, and runs longer than five digits. A test should pin "unita1_a2" to "Activity 12" and confirm that a non-matching name still goes through the untouched fallback path.